Long-pressing a file in an online service's file list should bring up a context menu with Open, Download, Delete and Properties. Today that menu has no entries, so these actions are unreachable that way. Also, now that the online screens share a new common base activity, the adapter's refresh of the top menu after a list update should work on any of them.

Today OnlineFileActionAdapter has an onCreateContextMenu method, but the class does not declare View.OnCreateContextMenuListener, so it probably cannot be registered as the list's context-menu listener. Even when the method runs, it only hands the menu to listView.setContextMenu and attaches the click listener through setOnMenuItemClickListener. It never adds items, so the menu comes up empty. The MENU_OPEN, MENU_DOWNLOAD, MENU_DELETE and MENU_PROPERTIES ids, and the onMenuItemClick handling keyed on them, have nothing to trigger them. I will declare the interface and add the four items, each with its string resource, before the listener is attached, so every item gets it.

The second fix is a cast. After the list empties, the adapter calls updateTopMenu on the activity cast to OnlineActivity. LogInTypeOnlineActivity and KeyTypeOnlineActivity now extend AbstractOnlineActivity, which declares updateTopMenu as abstract, so I will cast to that type. The old cast is probably wrong for these screens now, though I still need to check what remains of OnlineActivity. A test should long-press a list entry and see the four items, each running its action. It should also empty the list on each kind of online screen and confirm the top menu refreshes without a ClassCastException.